The goods list item binding no longer matches its layout. The view ids in the item layout and its base binding class were renamed (the cover image, the original-price, actual-price and merchant-name text views, and the included match list), but the binding implementation still uses the old field names, so the module fails to build. Please bring the implementation in line with the new names. Every view should keep its current binding: the same data, visibility rules, click handling, and lifecycle and rebind handling for the included match list. The dialog, install-order and new-car header bindings need the same kind of fix.

Right now `ItemGoodsBindingImpl` works through view fields inherited from `ItemGoodsBinding`. `itemImage` receives the cover through `ImageBindingAdapter.image` with the `ic_def` drawable as fallback. `textView50` shows the original price through `setRmb2f`, and its visibility is driven by `originalPriceVISIBLEGONE`. `textView7` shows the actual price through `setSmallRmb2f`. `textView9` shows the merchant name and carries `mCallback2`. `matchList` is the included binding. Its dirty state, pending bindings, lifecycle owner, view model and same-pass execution are all forwarded from this class. Since those field names are gone from the base class, every one of these references has stopped resolving.

The cause is the rename of the base fields. The new names are `goodsImage`, `brandText`, `tagText`, `descText` and `matchListBinding`. The implementation's job is to follow the base class, so the fix is to point each reference at its renamed field and change nothing else. I could add aliases or getters with the old names, but that only leaves two names for one view. It also does nothing for the included binding, where each delegating call has to reach the actual field.

One mapping needs checking against the layout before I accept it. `tagText` already appears among the fields with its own `setTag(null)`, and the old `textView7`, which holds the actual price, would now map to `tagText` too. If they are really one view, setting its tag to null twice does no harm. If they are two views, then two views are being read through one field, and I have to confirm which view the base class actually assigns. The price and merchant text views ending up under `brandText` and `descText` also reads oddly, so I want to confirm against the layout that each new field points at the view that held that data before.

The included binding is where a partial rename would cause quiet damage. All five uses have to move to `matchListBinding` together: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` under the `0x28300` mask, and the final `executeBindingsOn`. If any one is missed, either the build fails, or the match list stops receiving updates from the LiveData it observes.

Some things stay exactly as they are. The dirty-flag masks stay the same: `0x28001` for the image, `0x29000` for the original price text, `0x2b000` for its visibility, `0x2a000` for the actual price and `0x28020` for the merchant name. The `mboundView*` fields and their slot indices also stay. The comment already says those indices do not follow the names and must be left alone, so this rename must not touch them. `rootLayout`, `nameText` and `priceText` keep their names. The other bindings touched here follow the same pattern. The dialog moves to `titleText`, `subtitleText`, `iconImage`, `contentView` and `baseGrid`. The install-order store item moves to `mLabel` and `mItemMatchList`. The new-car header moves to `image`, the text fields and `selectCheckBox`, including the checkbox inverse listener. Any other code that reaches these fields directly probably needs the same update and still needs a look.

Compiling is the first check. Beyond that, a binding test should confirm several things. The cover lands in `goodsImage`, with `ic_def` used when the cover is null. The original price text and its visibility land on `brandText`. The actual price is formatted into `tagText`. The merchant name shows in `descText`, and a click on it fires callback 2. The included match list receives the view model and the lifecycle owner, and it reports pending bindings through the parent.